When a formula cell has a cached boolean result, the exported XLSX writes the value as "true" or "false" with no type attribute. Spreadsheet readers then show the cached result wrongly or reject it. Boolean formula results should be stored as proper boolean cells.

Right now, when cell.formula is set, the writer marks the cell with t="str" only if the cached value is a String. The value inside the v element is formatted with number() for a Double and with escape(value.toString()) for anything else. So a Boolean result produces a cell with no type attribute, which readers treat as numeric, holding the text "true" or "false". That is invalid as a number. The fix is to treat Boolean the same way String is treated. I add t="b" when the value is a Boolean, and I write 1 or 0 in the v element, since that is the boolean encoding the format expects.

I keep this inside the existing formula branch instead of adding a separate path, because the f element and the closing tag are the same. When value is null, the v element is still omitted. The non-formula branches probably need a look to see whether plain Boolean values are already handled there. A test should export formula cells with cached true and false results and check for t="b" and for v values of 1 and 0. It should also confirm that Double and String results are unchanged.